The cart-marking code in the vertical menu screen (CardapioVerticalActivity) is cluttered. In several places it re-casts cardapioAdapter to CardapioVerticalAdapter even though a cast reference already exists in the same scope. One loop also computes a local value that nothing uses. This makes the logic for setting user points and marking products in the cart harder to read and review. I want it tidied with no change in behaviour: the same points set, the same items marked and cleared, in the same order.

In the block that restores existing orders, each branch already holds `adapter = cardapioAdapter as? CardapioVerticalAdapter`. The empty branch then calls cleanItemInCarrinho through a fresh cast. The non-empty branch makes a second reference, adapterVertical, for setPontosUsuario(totalNivel), and casts again inside the forEach for addItemInCarrinho. The merge logic further down has the same pattern. Inside the pedidoExistente loop it computes `nivel = item.nivel ?: 0.0` and never reads it. After the loop it makes an adapterAtualizado cast to mark pedidoItemViewModel with its nivel, while the loop body already uses `adapter`.

The plan is to route every call through the existing `adapter` local and drop the duplicate casts and the dead `nivel`. This should be equivalent, assuming cardapioAdapter is not reassigned between the cast and its later uses. adicionaPedido and addItemInCarrinho probably don't swap it, but that still needs a look. If it could change, the repeated casts would have been meaningful. The safe-call semantics stay the same: a null or non-vertical adapter still makes every call a no-op.

Related cleanups in the horizontal activity are simplifying a flatMap and dropping a redundant Serializable cast. They are independent of this screen. A test should check three things. With no stored orders, points come from estabelecimento.pontosUsuario, or 0.0 when that is null, and the marks are cleared. With stored orders, points equal the summed nivel and each produtoId is marked. After a merge, the merged product is marked with pedidoItemViewModel.nivel.